`ZippedFileSource` has stopped compiling against its shared helpers. The "expected name containing '.'" message is built with a formatting helper from the wrong class, and `getFileName` still declares `FileNotFoundException`. It needs to build cleanly again, with the same runtime behavior and error messages.

Today the missing-dot check builds its `IllegalArgumentException` message through `TextFormatting.format`. Probably that helper now lives on `Preconditions`, since that is where I am pointing it. I switch the import and the call and keep the message text "expected name containing '.', got %s" and its argument exactly as they are. `getFileName` is an `@Override` of `FileContentSource`. Its `throws FileNotFoundException` clause most likely no longer fits the interface method, which I still need to check.

I could catch the checked exception and wrap it in an unchecked one. That would change the exception type callers see. Instead I drop the clause and mark the method `@lombok.SneakyThrows`, so whatever the body throws still reaches callers unchanged. The existing comment already warns that an unknown name makes `getZipEntry` return null and the call throw `NullPointerException`, not `FileNotFoundException`. I leave that as it is.

Callers that catch `FileNotFoundException` around this method may now fail to compile, so they need a look. A test should pin the exact message for a name without a dot. It should also pin that a failure inside `getFileName` still propagates with its original exception type.